SysRefPredicates and its register method are package-private, so code in other packages cannot install these built-ins on an engine. A toplevel or a test sitting elsewhere cannot run sys_recordz_ref, sys_test_bit and the rest. They should be reachable from outside the package.

Right now SysRefPredicates is a package-private final class, and its static register(jekpro.model.b.e env) has default access. That method is the only way to get "sys_unbind", "sys_recorda_ref", "sys_recordz_ref" and the other predicates into an engine. A driver in sellatro.example, such as a toplevel that builds an engine, and tests that call through it, cannot name the class or call register at all. I could add a public facade in the same package that forwards to register. But that just adds a layer over one static call. So I'll make the class public and the register method public, and leave the constructor and the OP_ constants private, because callers only need to register.

Behaviour doesn't change. The same registrations happen whoever calls the method. The toplevel's engine() should call register next to the other built-ins. Tests should go through real queries and pin down recorda/recordz order, erase, the permission error for a directive, and sys_test_bit on small, large and big-integer arguments along with its errors.